The online payment API class no longer builds. The shared HTTP, request-queue, settings and in-memory state code has been reorganized around it, and this class still uses the old package paths, accessors and field names. Other classes in the checkout and payment screens are already being moved to the new names. This class needs the same treatment so the app compiles again. Every payment, polling, cancel and QR-code request should keep its endpoint path, parameters, tag and retry behaviour. The two cancel calls should retry in the same way.

This class is a set of static helpers. Each one builds a URL with HttpConfig.buildUrl, copies HttpConfig.defaultParams into a map, and wraps the result in an ApiRequest typed to a response class. It sets a retry policy and hands the request to the shared RequestQueue. Beside that sit the ticket-payment helpers, which build SdkTicketPayment objects from the current sale amount and from the customer pay method list held in RamStatic. All of this relies on names that have changed. ApiCallback and ApiClient now live in the http.api package. The URL root is HttpConfig.apiRoot instead of baseUrl. The queue accessor is RequestQueue.getRequestQueue(). The current sale is RamStatic.shared.sellingData instead of ticket. The customer pay methods are a plain field, RamStatic.customerPayMethods, and there is no getter anymore. The other files changing in this round already use these names, for example getRequestQueue() and the http.api imports.

I am doing a direct rename and not adding compatibility shims in the shared classes. The old names would leave two ways to reach the same queue and URL root, and the rest of the project is moving to the new ones anyway. I leave every endpoint path string alone, leading slash or not. That includes the QrCodePayment versus UnifiedPayment split and the "onlinePayCancel" tag suffix. I am only changing names, so what goes over the wire should stay the same.

StringUtils.isEmpty becomes isNullOrEmpty in cancelUnifiedPayment. The comment there says an empty identifier is left out of the request, not sent blank. So I need isNullOrEmpty to treat both null and "" as empty, as the old check presumably did. I still need to check whether it also trims whitespace. If it does, a blank-but-spaced id would now be dropped, which is a small behaviour change. The pay-method lookup reads the field directly now. A null list is still handled, because ListUtil.isNotEmpty guards the loop. The amount set on each SdkTicketPayment has to mean the same total as before. I should confirm that sellingData.amount is the same payable amount that ticket.amount was, and not a pre-discount figure.

One change is deliberate and goes beyond naming. cancelUnifiedPayment used ApiRequest.cancelRetryPolicy(), while cancelOnlinePayment and the other cancel-tagged request already use onlineCancelRetryPolicy(). I am moving cancelUnifiedPayment to onlineCancelRetryPolicy() so both UnifiedPayment cancel calls retry the same way. I need to look at what the two policies actually configure, because this may change how long a cancel waits or how often it retries. The other retry choices stay as they were. getCustomerPayQrCode still falls back to payRetryPolicy when given null. posScanClientPay and waitForUserPayingStatus still pass the caller's policy through unchecked. waitOnlinePayStatus, queryOnlinePayment and payOnlineByTicket still use defaultRetryPolicy.

Outside this file, any caller that uses these helpers and also touches the renamed pieces needs the same updates. That includes the checkout activity, the ticket session and the QR-code payment activity, and probably more. I should search the project for remaining uses of getQueue(), baseUrl, shared.ticket, getCustomerPayMethods() and the old http.client package before calling this done.

A test should build each request and check its full URL against apiRoot and the expected path, its parameter map, its response class, its tag and its retry policy. The focus should be the two cancel calls now sharing onlineCancelRetryPolicy, and cancelUnifiedPayment leaving out null or empty localOrderNo and paymentId. A second check should confirm that createTicketPayment and findPayMethodInList take their amount from sellingData and return null or the expected item when customerPayMethods is empty or has no matching name.